The BER class for an ASN.1 INTEGER is named as if it only held bit lengths. It is also used for status codes, failure info, serial numbers, policy constraints and DSA/DH parameters. Rename it to match what it encodes, and update every caller.

In this attribute, the status value is decoded and encoded with BerBitLengthItem. The class's own doc comment describes it as a general INTEGER: a size, a status code, or a big number such as a DSA parameter. Here it carries a PKI status, not a bit length, so the name misleads anyone reading the decode and encode paths. The class body stays the same. Only the name changes, so renaming it is better than adding a separate status-specific type.

This file needs only mechanical edits. The decode path uses the seven-argument constructor with null data and unsignedData true, then reads getValue. The encode path uses the int constructor. Both keep the same arguments, and the encode path keeps the -1 guard. All other users must move to the new name in the same change: the failure-info attribute, the extensions, the DSA/DH param encoders, the CRS message type, the class that decodes an IV and bit length, and the tests. Otherwise the build breaks. Existing round-trip tests for the status attribute should pass without edits. A test that encodes a status and decodes it back to the same value pins this down.